FetchAddressCoroutine, which looks up the address for a clicked marker and stores it in the holder's addresses under its "lat,lon" key, is written against opaque base types and methods: E3.j_2, C3.c_2, k, n and g5.d_2.Q. These names say nothing about what they do, so the coroutine is hard to read and hard to maintain. It should be expressed with the standard Kotlin coroutine types and method names, the same way the other map coroutines are being moved. Its address-lookup behaviour must stay the same.

Right now FetchAddressCoroutine extends E3.j_2 and takes a C3.c_2 completion. Its invoke calls k(continuation, scope) and then n(Unit). The n body begins with g5.d_2.Q(result) before it runs the label state machine, which calls getAddressFromCoordinatesUseCase. These roles line up with SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure. MapViewModelInit, RefreshMapCoroutine and MarkerUpdateCoroutine are being moved onto exactly those types, so I follow the same mapping here to keep them consistent.

The one subtle point is argument order. The old k takes the completion first and the value second. SuspendLambda's create takes the value first and the completion second. So I have to swap the parameters in the override and also in the call inside invoke. If I miss the swap, the method either fails to override create or passes the scope where a continuation belongs. The constructor still calls super(2, completion) and only its parameter type changes. I need imports for ResultKt, Continuation and SuspendLambda. IntrinsicsKt is already imported and stays. The body after throwOnFailure should keep its label handling and the key-based write into the addresses map.

Whoever launches this coroutine probably passes a C3.c_2 today and still needs a look to make sure it now passes a Continuation. A test should click a marker with known coordinates and check that the looked-up address lands under the "lat,lon" key. It should also check that a failed result passed into invokeSuspend is rethrown.